Screen composables tag their Sentry tracking with strings like "ChatContainer" through a helper named io.sentry.compose.a_2.a, whose meaning is unclear to anyone reading these screens. The calls should go through a clearly named Sentry Compose tagging entry point, with the same tags as today.

Today, in NavScreenContent, both the default branch and case 0 call io.sentry.compose.a_2.a("ChatContainer") after the null checks on scope and backStackEntry, and they discard the result. The same helper shows up across several other screen lambdas, with tags such as "MainContentContainer", "ProfileContainer" and "ChatroomView". In some places the returned modifier is passed on, for example as the third argument to t6.f_2.l. The name a_2.a tells a reader nothing about what the call does, so I want a readable entry point, SentryModifier.sentryTag.

The right approach is a one-for-one swap of the call at every site, keeping each tag string and call position unchanged so that tracking behaviour stays the same. I am not adding a local wrapper, because that would keep the opaque name alive. The swap has to reach every file that uses a_2.a, including comments that mention it, and probably more files than the ones I have open, so I need to search for all of them. A test should pin down that each composable still produces the same tag, for example "ChatContainer" on both branches here.